The helper `transformLnumToInterval` in DsaUtil has misleading names. Its upper-bound parameter is called `key` even though it is only the top of an interval. The scratch number that holds `r mod modulus` is called `product`. The Javadoc and inline comment use the same wrong words. Rename these so the code reads as the interval fold it actually is, and leave behaviour unchanged.

Right now the function takes `r`, `min` and an upper bound named `key`. It sets modulus to key − min − 1, writes `r mod modulus` into a buffer named `product`, and then sets r to that value plus `min`. It allocates both buffers with the upper bound's `capacity` and returns -601 if either allocation fails. The name `key` suggests key material, but the value is just the interval's upper limit. That confuses anyone checking the Javadoc's claim that callers accept only min < r < key. The name `product` is also simply wrong, because the value it holds is a remainder from `modNumTo`, not a product.

I'm renaming the parameter to `max` and the buffer to `remainder`, and updating the Javadoc and the arithmetic comment to match, including the worked example with min 1 and max 10. A broader refactor that changes the fold itself is out of scope. The arithmetic, the status chaining, the allocation sizes and the -601 error path all stay exactly as they are. The rename is private to this method and the callers pass arguments by position, so no call site needs to change. No behavioural test is needed. Any existing tests of the folding should still pass unchanged.